The transfer action classes call ActivityHelper for two unrelated jobs. One is checking whether the calling activity is still alive before delivering a response. The other is reporting HTTP errors to the user. Error reporting does not really belong to a general activity helper. I want these action handlers to use a helper whose name says what it does, while behaviour stays exactly the same.

In TransferListByMpiIdAction, the onSuccess callback logs the response. It then returns early if ActivityHelper.isActivityAlive(activity) is false, so a late response never reaches successListener. The onFailure callback calls ActivityHelper.reportHttpError with the exception code and message before invoking failureListener. Both calls are static and keyed on the activity, here a FragmentActivity. The helpers presumably live in com.android.sys.component under a new name, NetErrorHelper, with the same signatures. That should still be confirmed, including that it accepts a FragmentActivity.

This is a rename at the call site only. I am swapping the import and the two qualifiers and leaving the control flow alone. The liveness check still gates successListener, and the error report still runs before failureListener. The same swap has to happen in every action that uses these helpers, such as CreateTransferAction, GenericTransferAction and FindBannerByDoctorAction, and in others elsewhere. Any leftover ActivityHelper reference will fail to compile if the old class goes away. A test should check two things: a response after the activity is finished never calls successListener, and a failure reports the error and still calls failureListener.